The connection-wait view model no longer builds against the shared base. It still starts its requests with `launchFlow`, and it still updates its two paging states with `setHasData` and `setHasMore`. The base view model and the list loading-state helper no longer offer those calls, and other screens are already moving off them. The aim is to bring this view model onto the current request and loading-state API so the project compiles again. Ignoring, inviting, applying, querying, revoking and paging through connection lists must behave exactly as they do today.

Every request in this view model goes through `launchFlow`, called positionally. The arguments are a block that calls an `API.commonServices()` endpoint, a success handler, and, for the session-order list query, a third handler for errors. The list query also drives two loading states. `listLoadingState` is for the "all" tab and `feeLoadingState` is for the fee tab. Each is told through `setHasData` whether a refreshed page has content and through `setHasMore` whether paging may continue. The shared helpers now use different names for these operations, and other screens are already being moved over. `ChatViewModel` now uses `launchWithResult`, and the Compose list fragments use renamed `SwipeListRefresh` and `EmptyContentLayout` parameters. This file has to follow or it will not compile.

For the request helper I have two candidates. The non-null variant is the one `ChatViewModel` moves to. Here I want the nullable one, `launchWithNullableResult`. The list handler already reads the payload as possibly absent, with `data?.total ?: 0` and a fallback for the record list. The ignore, invite, apply and revoke calls probably return bodies with no meaningful data at all. Forcing a non-null result would either fail those calls or make me add null handling that does not exist today. The nullable variant keeps the current handler bodies unchanged. Before switching I still need to check its signature. The calls pass the block, the success handler and the error handler positionally, so the new helper must take them in the same order and must treat the third lambda as the error handler.

For the loading state, the mapping is one-to-one. `setHasData(x)` becomes `showContent(x)` and `setHasMore(x)` becomes `finishLoadMore(x)`, with the same boolean passed through in every place. I'm not changing any of the decisions around those calls. On the "all" tab, a refresh reports content when the page returned records and then clears the list. `hasMore` still depends only on whether the current page is non-empty, not on `listTotal`. The fee tab still keys its first-page branch on `feePage == 1`, and the comment there explains why that agrees with `isRefresh`. The error branch keeps its current shape: a first-page failure goes to `showContent` with the same argument as before, and a later-page failure goes to `finishLoadMore(false)`.

This is purely a rename. Turning it into a behaviour change would make regressions hard to trace. So the success handlers for ignore, invite, apply, query-state and revoke keep their logging, `refreshConnections(roomId)` and the `successEvent` posting as they are.

Other parts of the project have to move at the same time. The base view model and the loading-state class are probably where the new names come from. Every other caller of the old names, across view models, dialogs and fragments, has to be updated in the same pass. Otherwise the build stays broken somewhere else. I'll search the project for remaining uses of `launchFlow`, `setHasData` and `setHasMore` once this file is done.

A test should pin down the paging outcomes rather than the method names. A refresh that returns records should show content and keep load-more enabled. An empty page should stop load-more, and on the "all" tab this happens only after the empty request, even when `listTotal` would suggest otherwise. A first-page error and a later-page error should each produce the same state as before on both tabs. For the simple actions, a test should confirm that a successful ignore fires `successEvent` and that a null body from an action endpoint still reaches its success handler without failing.